The sub-sub-category product list misbehaves in several ways. If loading the next page fails, whether by a network error, an unsuccessful response, or a response without usable data, paging seems to get stuck or skip a page. Starting a new load while one is still running can leave two requests racing. When the screen is torn down mid-request, the progress dialog can stay on screen. The scroll listener is never cleaned up when the view is destroyed. Reopening the sort dialog also shows a choice that was tapped but never applied. Paging, sorting and teardown should all behave predictably.

The fragment pages through products by watching the NestedScrollView. It adds an anonymous OnScrollChangedListener to the view tree observer, and once the user nears the bottom it advances currentPage and page and sets isPageLoading. Nothing ever removes that listener, so it outlives the view. It keeps firing into a layoutManager and state that belong to a destroyed view, and every recreation of the view stacks another one on top. I will keep the listener in a field and remove it in onDestroyView. By then I am not sure the scroll view's own observer is still the live one, so I remove it through mActivity.window.decorView.viewTreeObserver. Attached views should probably share that observer, but I still need to confirm the removal really takes effect.

The paging bug comes from the counters being advanced before the request and never restored. In the error callback, in the non-success branch, and in the success branch where the inner data check fails, isPageLoading stays set and the page numbers stay advanced. The next scroll is then either blocked or asks for the page after the one that failed. A small rollBackNextPage helper can clear isPageLoading and step currentPage and page back by one, and each failure path will call it. That keeps the undo in one place instead of three copies. I still need to check whether this same response handler also serves the first-page load, because if it does, a failed initial load must not push the counters below their starting values.

Next, requests can overlap. A refresh, a sort or a filter can start a new request while an older one is still in flight, and the older result may land last and overwrite the newer list. Disposing the existing disposable before assigning the new one means only the latest request can deliver. The teardown method that already disposes the request will also call hideProgressDialog. Once the subscription is gone, nothing else would ever dismiss a dialog that was shown for it.

The sort dialog only stages its choice in selectedSortId, and sortId changes only when the user presses apply. But selectedSortId is never reset when the dialog opens. So if the user taps an option and dismisses the dialog, that unapplied choice is pre-selected next time. Setting selectedSortId to sortId at the start of sortDialog makes the dialog always open showing the sort that is actually in effect.

Tests should cover several cases. A failed next-page load should leave page and currentPage where they were before the attempt, and the next scroll should fetch that same page again. Two quick loads in a row should result in only the second one's data being shown. Destroying the view mid-request should leave no progress dialog on screen and no scroll callbacks afterwards. Opening the sort dialog, tapping a different option, dismissing and reopening it should show the sort that is actually applied.